When taking a photo on the camera preview screen times out, the app only clears its "taking photo" state. The camera stays in still-capture mode and preview does not come back, so the user is stuck until they leave the screen. After a timeout, the camera should go back to still preview and the live view should resume. Leaving the screen must not then cause failures from late camera events.

Today the TAKE_PHOTO_TIME_OUT case in mCameraHandler just sets isTakePhotoing to false and breaks. If curMode is still APP_STATE_STILL_CAPTURE, nothing moves the camera back to ICH_STILL_PREVIEW_MODE, so preview stays dead. I'll submit a job to executor that checks curMode and calls changeCameraMode with the still-preview mode. On Tristate.FALSE it gives up. Otherwise it sets curMode to APP_STATE_STILL_PREVIEW and, only on NORMAL, sends ON_START. That matches how mode changes elsewhere probably restart preview, and it keeps the blocking SDK call off the main thread. The curMode check runs inside the job, so a capture that completes in the meantime isn't undone.

Running work on executor from the handler means I have to think about teardown. onDestroy currently does nothing about either. I'll clear the handler with removeCallbacksAndMessages(null) and shut down the executor when it isn't null. A timeout or SDK event already in flight could still reach handleMessage after that, and submitting to a shut-down executor would throw. So handleMessage returns early when isDestroyed(). A test should fire the timeout in capture mode and check that preview restarts. It should also destroy the activity with a pending timeout and check that nothing throws.